The store manager screen no longer compiles against the current account model and base activity. It still reads the session account, user info, store statistics, store id and certification/store statuses through accessor names that the account and status data classes do not provide. It also uses older helper names for swapping fragments and obtaining Gson. The same mismatch shows up in several sibling screens. The screen needs to build again against the current APIs, and users must see exactly the same dialogs, toasts and pages for each certification and store state as before.

Today `goStoreByAccountStats` runs the login check and then pulls everything through Java-style calls: `getAccountService().getAccount().getUserInfo()`, `getStoreStats()`, `getStoreId()`, and on the stats object `getFacStatus()` and `getStoreStatus()`. The account is a Kotlin data class, `UserAccountInfo`, whose fields are snake_case (`store_id`, `user`, and so on). Its status is a `StatusBean` with `fac_status`, `store_status` and `fac_type`. None of those getter names resolve. The activity's `onAction`-style switch also calls `replaceFragment`, `StoreArchivesTipFragment.newInstance()` and `getGson()`, and these are probably not what the current base activity and fragment expose.

I want the screen to read the account the same way its siblings now do. The cleanest fix is to give the data classes camelCase read-only properties that forward to the snake_case fields. On `UserAccountInfo` that means `storeId`, `storeEndDays` and `userInfo`. On `StatusBean` it means `facStatus` and `storeStatus`. Call sites can then use `account.userInfo`, `account.status`, `stats.facStatus` and so on. I could instead rename the serialized fields, but that risks breaking JSON mapping, so plain forwarding getters are the lower-risk option. Sprinkling snake_case field access through every screen would also work, but it reads poorly and would differ from how the other screens are being fixed. The store stats were previously reached as "store stats". The account now holds them as `status`, so that call becomes `account.status`.

Behaviour has to stay identical, so I'm keeping every branch as it is. A missing or blank user id still shows the toast "无法获取当前账户信息" and returns. A null status still returns silently. A missing store id still becomes an empty string. Any fac status other than 1 or 2 still enters the dialog block, where 0 and 3 get their dialogs and anything else returns with no dialog. The store-status `when` still covers 1, 3, 4 and 5 with dialogs, and the final `start` still picks `ACTION_LIST` only when the store status equals 2, otherwise `ACTION_SETUP`. One subtlety is that `StatusBean` defaults both statuses to 0. A status object with absent fields therefore behaves as "not certified" and shows the 0 dialog. That matches what the old getters would have returned, as far as I can tell.

For the fragment switching I'm moving to `switchContent`, as the sibling activities do, and to `StoreArchivesTipFragment.create()` and the `gson` property. Some of the siblings call `setContainerId(R.id.fr_container)` on the fragment before switching. I still need to check whether this activity's base `switchContent` knows its container without that call, or whether these fragments need it too. I also need to confirm that `create()` exists on the tip fragment and that `gson` is reachable from this activity. The list branch is unchanged: an empty `storeList` opens the empty page with 4, otherwise it is parsed into `StoreData` and handed to `StoreArchivesFragment2`. An unknown action still only updates `currentAction`.

Other screens need the same treatment. The publish-list activity should read `storeStatus` and `fac_type` from the status and switch its fragment via `switchContent`. Several other activities and presenters need the analogous renames, and I should grep for remaining uses of the old names.

A test should pin the forwarding properties: a `StatusBean(fac_status = 3, store_status = 2)` must report `facStatus` 3 and `storeStatus` 2, and the defaults must read as 0. On `UserAccountInfo`, `storeId` and `userInfo` must mirror `store_id` and `user`. Beyond that, a check of the action routing would catch a regression in the one thing users see: store status 2 leads to the list and statuses other than 1 to 5 lead to setup.